When scrolling far down a long feed, the images of rows far from the current position are supposed to be dropped from the in-memory image cache to keep memory use down. Today nothing is ever evicted. Rows well outside the visible neighbourhood should have their picture released from memory, and eviction should never clear unrelated cached images.

In the TYPE_PIC branch, once position passes 15, the adapter loops over every row. The guard `i > position + 3 && i < position - 3` can never be true, so the body never runs and nothing is evicted. It needs to be `||` so that rows more than three away on either side qualify. The body also reads `feed`, the current row's item, and not `feeds.get(i)`, so even with the guard fixed it would keep targeting the visible row's picture. I'll take the feed at index i and build the original URL from its first picture.

The cache probably stores entries under keys that include a size suffix beyond the bare URL, so `getMemoryCache().remove(url)` likely misses. `MemoryCacheUtils.removeFromCache` removes every key that starts with the URL, which fixes that. But that prefix match means an empty URL, which happens when a feed has no pictures, would wipe the whole cache. So I only call it when the URL is non-empty.

A test should check that rows within three of the position keep their cached bitmaps, rows farther away lose them, and pictureless feeds leave the cache alone.